Sharing still copies the category, title and analytics object into fields before opening the chooser, even though the category and title already travel with the broadcast intent. This duplicated state can go stale between shares and hides where the share analytics data really comes from. Share should stop setting it.

Right now `share` assigns the lateinit `analytics`, `lastAnalytics`, `categoryShare` and `titleShare`, then starts a chooser whose callback is a `PendingIntent.getBroadcast`. That broadcast probably carries the category and title as extras, and `onReceive` should read them from there. If so, `categoryShare` and `titleShare` are redundant, and a shared field only reflects whatever share ran last. `analytics` duplicates `lastAnalytics`, which I keep because the receiver probably still needs an analytics instance. I'll stop assigning the three redundant fields and move the comment about category and title so it sits on the pending broadcast that actually carries them. I'm not adding a fresh extras path, since the intent already serves that role.

The risk is any remaining reader. If `onReceive` or other code still reads `analytics`, leaving a lateinit unset will throw at runtime. I need to check every use of `analytics`, `categoryShare` and `titleShare`, and either point them at `lastAnalytics` and the intent extras or delete the declarations. A test should trigger a share and then the broadcast, and check that the logged event uses the category and title from the intent, with no crash from an uninitialised field.